Tapping the product image on an order card in the placed-orders list crashes when the order's first product has an empty image list. Such a tap should quietly open nothing, just as it does for orders with no products.

In ProductImageClickListener.onClick, imageUrl defaults to the empty string. If meta.getProducts() is non-null and non-empty, it is replaced by getImages()[0] of the first product, cast to OrderProductCountMeta. The guard checks only the products list, not that product's images. A product whose "images" array is empty therefore causes an out-of-bounds access on [0], and the tap crashes.

The smallest fix extends the existing condition so it also requires the first product's images array to have a length above zero. The product then falls through to the same empty-string path as a missing product list, and I update the comment to name this case. Whether getImages() can return null still needs a look. The activity test should swap in an order whose first product has "images":[], tap img_order_product, idle the looper, and assert that the latest dialog is still the earlier large-image dialog. That pins down that no viewer opens and nothing throws.